When storage read permission isn't granted, the dynamic modules screen asks for it every time its loading path runs. A user who declines gets repeatedly re-prompted. Ask at most once per screen instance, while still reading the update-time cache when permission is already held.

Right now the method that loads the update-time cache checks EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE. If the check fails, it calls EasyPermissions.requestPermissions with request code 328 and the rationale string. It does this on every call, so each time this path runs without the permission the dialog comes back. Which callers trigger it, for example resume or refresh, probably deserves a look. When the permission is held, it calls loadUpdateTimeCache.

I'll add an instance field to DynamicActivity that records whether the request has already been made. The field is set just before the first request. Because it lives on the activity, a new instance of the screen asks again. Persisting the flag would suppress the prompt for good, and that isn't what's wanted here. I'm leaving the granted branch unchanged.

A test should check two things. With the permission denied, two calls produce only one request. With the permission granted, loadUpdateTimeCache still runs.